On the PIN pad, Enter stays enabled when exactly 12 digits have been entered, and the right-hand button keeps showing Skip even after the user has started typing a PIN. Entry should be disabled from 12 stars on, and Skip should only be offered while nothing has been entered yet. This avoids confusing users who have begun entering a PIN.

In RealPinPadWorkflow's rendering, enterEnabled is computed as allButtonsEnabled && starCount <= MAX_PIN_LENGTH, so entry is allowed at exactly MAX_PIN_LENGTH stars. The comment beside it states the same rule, "enabled at exactly 12 stars". The required behaviour is disabled from 12 on, so I tighten the comparison to a strict less-than and rewrite the comment to match. The lower bound stays in onSubmit, which I leave alone. For an enabled pad, the rightButtonState `when` picks SKIP_ENABLED whenever props.canSkip holds, no matter how many stars are present. That is why Skip lingers after typing has begun. I add starCount == 0 to that branch, so a partial entry falls through to CHECK_VALID. The disabled-pad branch still comes first and still shows CHECK_INVALID.

Tests should cover these cases:
- At MAX_PIN_LENGTH - 1 stars, Enter is enabled.
- At MAX_PIN_LENGTH stars, Enter is disabled.
- With canSkip and zero stars, the right button is SKIP_ENABLED.
- With canSkip and one star, the right button is CHECK_VALID.
- With buttons disabled, the right button is CHECK_INVALID.